When login fails with a ParseException whose code is neither 100 nor 101, the login screen gets no callback at all, so the user is left waiting with no feedback. Any such error should be reported to the view as a general login failure.

In the login callback, a non-ParseException error already calls view.onFailure(). A ParseException is cast and checked by code. According to the existing comment, code 101 gets its own view call just before the code-100 check, and code 100 calls view.onConnectionFailed(). Any other code falls through silently. That is the gap: an unexpected server code leaves the view without a callback.

I'll extend the code-100 branch with an else-if that calls view.onFailure() when the code is not 101. A plain else would be simpler, but it would also fire for 101 and give that case two view calls. Rewriting the 101 and 100 checks as one switch would also work, but it touches more code than the fix needs. The stale comment has to be updated too. Tests should confirm that code 101 produces only its own call, code 100 produces only onConnectionFailed, some other code produces exactly one onFailure, and a non-Parse exception still produces onFailure.